In the image picker grid, the adapter's getItem returns the position number instead of what sits at that position. Because of this, the grid's click handler and getView each work out on their own whether a position is the camera tile and which image path it maps to, each with its own showCamera offset arithmetic. The adapter should report the real item: the image path, or nothing for the camera tile. Then every caller agrees on the position-to-item mapping, and a future layout change cannot leave one of them wrong.

Right now the adapter's getItem just returns the position. Two places rebuild the mapping themselves. onItemClick checks `showCamera && position == 0` to launch the camera activity, and otherwise toggles `images.get(showCamera ? position - 1 : position)`. getView repeats the same camera check and, further down, the same offset lookup. If I change the tile layout in one place and miss the other, clicks and rendering drift apart. Any other caller of getItem also gets a meaningless Integer back.

I want getItem to be the single source of truth. When showCamera is set, position 0 returns null and every other position returns `images.get(position - 1)`. Without the camera tile it returns `images.get(position)`. Null is a reasonable marker for the camera tile because every real entry is a path String. I'll document that meaning on the method. onItemClick and getView then both call getItem, branch on null, and otherwise use the path directly. I'm choosing this over a shared helper that returns an index, because getItem is the adapter contract and should return the item anyway.

The edge case is whether images can ever contain a null path. If it can, that tile would be treated as the camera tile, so I need to check how images is filled. getCount and getItemId stay as they are. A test should cover both settings of showCamera. With the camera tile shown, position 0 should give null and position 1 the first image. Without it, position 0 should give the first image. Clicking a tile should toggle exactly the path that getView drew there.